Two test classes that drive the home screen each carry a private helper that builds the activity and waits for the progress overlay to disappear. Their copies have already drifted: one returns the activity and the other does not. The tablet test also re-clears app statics that the shared base setup only partly handles. Every server-backed test should open home the same way and start from the same clean state.

HomeActivityTest has a private openHome that builds HomeActivity with Robolectric, finds home_progress_overlay, and waits until the overlay is GONE. HomeChainTabletTest has a near-copy that discards the activity. Its @Before clean also clears bookDataDictionary, viewIds and HomePresenter.arrayList and resets DBConstants.dbHelper. The base class SchoolServerTest already does most of that, but it does not clear HomePresenter.arrayList. I considered keeping one copy in one test class, but SchoolServerTest is where waitFor and signIn already live. So I am moving openHome there as a protected method that returns HomeActivity, and I am adding the arrayList reset to the base setup. The tablet test then keeps only its folder cleanup, the player path, signIn and LICENSE_KEYCODE.

In this file, the change is to delete the private helper and the imports that only it used: View, R and Robolectric. The PersistenceConstants import is dropped as well, probably because nothing uses it, which needs a quick check. The tests keep calling openHome() and now get the inherited method. The existing tests in both classes should still pass unchanged, since the inherited openHome waits on the same overlay condition. Clearing the presenter list for every subclass could change the results of a test that relied on leftover entries, so those should be checked.